In the book grid, the "add" cells show only the add image, with a blank gap where a book's name would be. The add cells should show an "add book" caption in that space, so users can tell what the tile does rather than seeing an unlabeled placeholder.

When the holder binds an add cell, it marks it not selectable and hides the select tag. It sets mBookNameTv to INVISIBLE rather than GONE so the cell keeps the same height as book cells, and then calls loadAddAllView(true). Both loadAddAllView and loadAddSingleView only set the bitmap and enabled state on mBookView, so the name area stays empty. Because the space is already reserved, the simplest fix is to fill it. Each add loader should set mBookNameTv to the txt_add_book string and make it VISIBLE. That keeps the layout height logic unchanged and puts the caption wherever either add view is loaded.

Holders get recycled, so I need to check that the book-binding path always sets its own name text and visibility. Otherwise a reused add cell could keep showing the add caption. The txt_add_book resource has to exist, which I still need to check. I'll also update the INVISIBLE comment. A test should confirm that add cells show the caption and that recycled book cells show the book name.